On a post's detail screen, tapping like on a comment only changes the row on screen. Nothing is sent to the server. The like is gone on reload, and the comment list never shows which comments the current user already likes. Likes should be saved and show up again when the comments load.

Today loadComments in PostDetailsPresenter passes only infoId to view.getComments. The activity's onAgreeClick is empty, and its comment says no request records a like. The server therefore never learns about likes and cannot report the user's own like state. My plan is for the presenter to load the UserBean and pass its id along with infoId when fetching comments. The id may be null if nobody is logged in, so the list still loads in that case. I also want an agreeComment(isAgree, commentId) method. It does what deleteComment does: if there is no user it shows "登录已失效，请重新登录", and otherwise it calls view.agree with the user id. I keep the user lookup in the presenter rather than the activity so it follows the delete flow.

The contract gains agree and agreeComment, and getComments takes a userId. ApiService needs an agreeComment endpoint and a getComments overload that accepts a userId. The reply screen's like handling is empty in the same way and should be wired up too. Tests should cover three things: a null user gets the message and no request, a logged-in user's id reaches view.agree, and loadComments passes null when there is no user.